The world-size accessors on StageManager carry an unclear "2" suffix (getWorldWidth2, getWorldHeight2). Callers and tests should read plainly as getWorldWidth and getWorldHeight. Every popup, screen and animation that sizes or positions itself by the world dimensions should keep its current layout.

ItemFlyer sizes itself to the whole world in buildUi with getWorldWidth2 and getWorldHeight2. Its "addMove" animation also sends the item toward a point 200 in from the right edge and 100 down from the top, both computed from those values. The "2" in the names tells a reader nothing. Since StageManager is being moved to plain getWorldWidth/getWorldHeight names, every caller has to follow. This is a rename only: the numbers and layout math stay identical. The offsets (minus 200, minus 100f, the 0.4f duration) and the overlay removal are untouched.

The same substitution is needed in PopupBase's overlay, RewardPopup, IntroScreen, M3CandyIcon and StageManagerTest. Other callers likely exist too, so I'll search the project for any remaining references to the old names, since a leftover breaks compilation. I'm renaming rather than keeping the old methods as aliases because two names for one value invites drift. The test should keep pinning the world size at 720 by 1280 through the new accessors.